The presenters, PacketPresenter among them, no longer match the SDK's helper and base-presenter layer. They still use the old helper class names, the old request method names, the old logging call, the old URL-builder utility and the old name for the attached view. The code around them has moved on, so these call sites need to follow. Each presenter should use the current API while keeping its behaviour exactly as it is: the same endpoints, the same parameters, the same detach checks, and the same success and error results passed to the attached view.

Today PacketPresenter wires each request the same way. It creates a helper, sets a callback and fires the request with `post`, `get` or `postJson`. Each callback checks `isDetached()` and then forwards the result to `mListener`. Logging goes through `Logger.d`, and the status lookup builds its URL with `RequestBuilder.getInstance().buildStatusUrl(packetId)`. The balance, id-generation and device-change calls use `WalletHelper`, `GenerateIdHelper` and `ChangeDeviceHelper`.

The need comes from the layer underneath. The helpers' request methods are being named `sendPost`, `sendGet` and `sendJsonPost`. The attached view in `BasePresenter` is being referred to as `mView`. The logger's entry point is `Logger.log`. The URL and parameter building lives in a `RequestParams` utility with `get…` accessors. The helpers for the wallet, packet-id and device-change requests are `PayInfoHelper`, `PacketIdHelper` and `SendSmsHelper`. Until the presenters follow, they will not build against that layer. I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same calls. The other presenters (Token, Wallet, PayPwd) are being moved over in the same sweep, so a straight rename at every call site is cleaner.

The rename has to stay mechanical. Every endpoint string stays as it is, including send, transfer, wallet, generate-id, transfer-ticket and change-device-request. The parameter maps built in `sendPacket` and `transferPacket` stay untouched. `generateRedPacketId`, `generateTransferId` and `requestDeviceChange` keep passing `null` as their body. The JSON post at the end of the file keeps its URL and body and only switches to `sendJsonPost`. In `SmsCallback`, the extraction of `billRef` and `phoneNo` from the response map and the `isDetached()` guard in every callback stay as they are. Only the target changes, from `mListener` to `mView`, and the method called on it is the same.

The one spot that could quietly change behaviour is the status URL. `getCheckStatusUrl` builds the URL from the service host plus the status path, with `ID` set to the packet id as a query parameter through `Uri.Builder`. I still need to check that this produces the same URL `buildStatusUrl` did, including how the id gets encoded. The token parameters come from `getTokenParams`, which puts `AppUserId` and `AppToken`. That should also match what `buildTokenParams` sent before, and I want to confirm it before relying on it.

Beyond this file, `BasePresenter` has to expose `mView`. The helper classes need the new names and the new request methods, and `Logger` needs `log`. Any view or activity code that reads the presenter's old field name probably needs a look too. The `PacketListener` interface itself keeps its method names, so implementers should not notice the change.

A test should pin down that each public method hits the same URL with the same parameters as before, and that `queryPacketStatus` requests the status path with the packet id as the `ID` query value. It should also confirm that every callback's success and error paths reach the matching view method when attached and do nothing once detached. A compile-level check that no presenter still references the old helper names or `RequestBuilder` would catch any call site the sweep misses.